The welcome slider adapter uses the results of its view lookups for the title, image and second text view directly. Under the current SDK's nullability those results are probably treated as nullable, which blocks or warns on the build. It should compile cleanly, and a missing view should fail clearly.

In the page-instantiating method of WelcomeSliderAdapter, I inflate fragment_welcome and look up infoTitle, IvWelcome and infoTv2 with findViewById. Then I assign text and an image on them without any null handling. findViewById is probably annotated nullable in the SDK the project builds against, so Kotlin likely sees these values as possibly null and objects to the plain dereferences. The views are always in that layout, so a null here means the layout and the code disagree. That is a programming error, not a state to handle quietly. I therefore assert non-null right at each lookup instead of switching to safe calls. Safe calls would silently leave a slide blank. The lookups sit inside the existing try, so a missing id probably lands in the same catch as before. The only difference is that it fails at the lookup rather than at the first use.

The same pattern appears elsewhere. RecipeSliderAdapter and SamplePagerAdapter look up slideImg the same way and need the same assertion. SamplePagerAdapter also reads the language through UtilityApp.getLanguage() rather than a property. Other adapters still need a look for unasserted lookups. A test should build the adapter, instantiate a page, and check that the title and second text view show the model's texts.